The field names on TaskRunner, and on how MainThreadLogger uses it, mislead readers. The volatile Handler field is called `instance`, the lock object is called `handler`, and an Executor is called `mainHandler`. In MainThreadLogger, two TaskRunner fields are named `handler` and `mainHandler`. Anyone reading the double-checked locking in `postToMain` has to decode which "handler" is which. Renaming should make the intent obvious without changing any behaviour.

Right now `postToMain` takes the current TaskRunner. If its volatile `instance` is null, it synchronizes on the object named `handler`, checks again, and sets `instance` from `TaskRunner.getInstance(Looper.getMainLooper())`. Then it posts the runnable. The logic is sound, but the names invert the roles. The lock is called `handler`, the Handler is called `instance`, and the factory is called `getInstance` even though it returns a new Handler on every call. The Executor `mainHandler` does the same, creating a fresh Handler each time. In MainThreadLogger, the static `mainExecutor` reaches through `handler.mainHandler`, which reads like nonsense.

I rename everything to say what it is. The Handler field becomes `handler`, the lock becomes `lock`, the Executor becomes `mainExecutor`, and the factory becomes `createHandler`. I choose `createHandler` over something singleton-like on purpose, because the Executor path does not cache. In MainThreadLogger the pair becomes `runner` and `defaultRunner`, and the constructor comment changes with it. The local `handler2` becomes `runner`, which shadows the field, but that is harmless here.

This is a public-field rename, so every other caller of these names needs a look and must move to the new ones. A test should pin down that behaviour stays the same. The first `postToMain` creates a main-looper Handler, later calls reuse it, and `mainExecutor` still delivers runnables on the main thread.